Clean up redundant code in the backend project view data provider and the project session initializer. The private helper that collects the selected PSI file-system items takes an extra argument that is always the provider instance itself, and every caller must pass `this` or `this@BackendProjectViewDataProvider`. Elsewhere, a cast of the project session to `ClientProjectSession` appears to be unnecessary. These leftovers make the code noisier and probably trigger IDE warnings. Remove them without changing which items, files, modules or paste targets the project view reports for a selection.

Today `dataSnapshotPsiItems` is a private member of `BackendProjectViewDataProvider`. It takes a selection, a session and a `provider` of the same class. It maps the selection's snapshot nodes through `provider.findPsiFileSystemItem(node)`, drops nulls, and returns null when the result is empty. The helper already runs on an instance of the provider, so that parameter duplicates the implicit receiver. The call sites show this. Inside the anonymous `CopyPasteDelegator` the caller has to write `this@BackendProjectViewDataProvider`, because there `this` is the delegator. In the `BackendIdeView` lambda and the `sink.lazy` blocks it passes a bare `this`. That `this` must have the provider's type to compile, so it is probably the enclosing instance as well.

My fix is to drop the parameter and call `findPsiFileSystemItem` directly on the implicit receiver. I could make the helper a top-level function or move it onto `BackendProjectViewSelection`, which would keep an explicit argument. But it depends on the provider's own `findPsiFileSystemItem`, so keeping it a private member with the receiver supplied implicitly is the smallest and clearest change. Nothing outside the class can call a private function, so the signature change stays local.

The callers to update are the delegator's `getSelectedElements`, the `IDE_VIEW` sink, the lazy `VIRTUAL_FILE_ARRAY` and `VIRTUAL_FILE` providers, both branches of `PASTE_TARGET_PSI_ELEMENT`, and `PlatformCoreDataKeys.MODULE`. Each one just loses its third argument. The results and the null or empty handling stay exactly as they are: `takeIf { it.isNotEmpty() }` still turns an empty mapping into null, so the `?.` chains and the `emptyArray()` fallback in the delegator behave the same. The paste-target block still computes the item list twice, once for directories and once for containing directories. Caching it would be a separate change, and I am leaving that alone.

The only subtle point is the delegator. Inside the `object : CopyPasteDelegator` body, an unqualified call to `dataSnapshotPsiItems` has to resolve to the outer class's private function. `CopyPasteDelegator` should have no member with that name. It still needs a look, but a clash would show up as a compile error, not as a silent change in behaviour.

Alongside this, `ProjectSessionInitializer.run` casts `projectSession` to `ClientProjectSession` before passing it to `listener.projectSessionInitialized`. The property's declared type is probably already `ClientProjectSession` or a subtype, which would make the cast redundant. I will remove it and the now-unused import, but first I need to check the property's declared type and the listener's parameter type. Any other files with the same kind of leftover get the same treatment.

No behaviour is meant to change, so a new test adds little. If any test exists, it should pin down that for a selection of a file and a directory, `VIRTUAL_FILE_ARRAY`, `VIRTUAL_FILE`, `PASTE_TARGET_PSI_ELEMENT` and `MODULE` return the same values as before. It should also check that an empty or unresolvable selection still yields null from the lazy providers and an empty array from the copy delegator. Compiling cleanly and running the existing project view tests should be enough here.